The ad tests define two slot configs, "inter_late" and "feed_late", that are identical: a late-bidding Baidu item plus a Tencent bottom item. The late-bid test loads an interaction ad from one and an express ad from the other. Keeping two copies means they can drift apart unnoticed. I want a single shared late-bid slot that both ad types load, so the test stays easier to read and maintain.

The test config JSON currently builds "inter_late" and "feed_late" from two identical slot(1, true, ...) calls. Both hold ['baidu','bd-late',0,0,'bidding'] and ['tencent','gdt-low',0,5,'bottom']. The late-bid test sets the ecpm for "bd-late" to 30. It then loads an InteractionAd by "inter_late" and an ExpressAd by "feed_late", and advances the clock by 3000 ms. Nothing in the slot definitions ties either one to its ad type; they differ only by name. I'll merge them into one "bid_late" entry and point both the InteractionConfig and ExpressConfig builders at it. This is the same kind of tidy-up as pulling the repeated five-permission model and dialog setup into shared helpers in the privacy dialog test.

The risk is whether two loads sharing one ad name could interfere. Per-slot state such as caching, in-flight request tracking or bidding results might be keyed by name rather than by ad type. I still need to check how the ad manager keys that state. If it is keyed by name, the second load could be merged with the first, or could reuse its result, and the test would then pass or fail for the wrong reason. The test should still show that both the interaction and the express callbacks record their events after the late bid resolves, so that each ad type gets its own outcome from the shared slot.